The local variable in `getViewState` of `LeaderboardFloatingViewUseCase` is misspelled as `newViewSate`. It appears on every branch of the floating-view state logic. That makes the code harder to read and search, and it looks sloppy in a class that others maintain. Please correct the spelling throughout the method. Behaviour must stay exactly the same: the same state for each view type and scroll position, and the callback firing only on an actual change.

`getViewState` starts from the current `viewState` in a local, `newViewSate`. It then sets that local per `viewType`. UNDEFINED gives HIDDEN and TEXT gives BOTTOM. For PLAYER it compares `firstVisibleItemPosition` and `lastVisibleItemPosition` with `playerPosition`. The view is pinned TOP when the first visible item is past the player row, and BOTTOM when the player row is below the last visible item. Otherwise it is hidden. After that the method writes the new state back and invokes the callback only if it differs. The only problem is the misspelled local name. The logic itself is fine, so I will not restructure it, for example by turning the `var` into a `val` assigned from a `when` expression. That would widen a cosmetic fix into a behavioural review.

The rename is purely local to the method, so no callers or other members are affected by it. I'll rename every occurrence consistently, including the comparison and assignment at the end, so nothing still refers to the old name. Only this file is changing, but I'll probably grep the project for the same typo elsewhere. Existing tests of the state transitions should pass unchanged. They should keep pinning down that each scroll case maps to the same state and that the callback does not fire when the state is unchanged.